The Favorite activity is hard to read because its local variable names are unclear. Every Play Store link method uses a variable called "armarket". The ad-preference code uses a capitalized "SPnoreklama", and it stores the saved setting in a local called "AdView", which looks like a class or the view field. The favorites query builds its columns from "noch" and "stbk". I'd like these locals given descriptive names so the code says what it does. Behaviour must not change: the same store URLs, the same preference file and keys, the same SQL query and the same list contents.

Right now the three market methods are openIrrVerbs, rateApp and openPremium. Each one builds an ACTION_VIEW intent named armarket and sets a market:// URI on it. If tryStartActivity fails, it swaps in the https Play Store URL and tries again. If that also fails, it shows a toast. In onCreate, the code reads the "noreklama" preferences into SPnoreklama. It pulls "reklama" with adSetting as the default into a String called AdView. If that string equals "yes" (ignoring case), it initializes ads. If it equals "no", it hides adView. The favorites section queries "mystring" for columns noch ("id"), "tongue", "level" and stbk ("favorite"), keeping rows where favorite equals "yes". The loop then wraps each tongue string in a TongueEntry called entry0 and adds it to items.

None of this is broken. The trouble is that the names work against the reader. "AdView" is the most misleading, because it sits right next to the adView field and reads like a type name. Someone skimming could easily mix up the string with the view. "noch" and "stbk" say nothing about the columns they hold, and "armarket" is also unclear. "entry0" suggests there are other numbered entries, but there is only one per loop pass.

I'll rename these locals in place and change nothing else. armarket becomes marketIntent in all three methods, to keep them parallel. SPnoreklama becomes adPrefs, and AdView becomes savedAdSetting, updated in both the "yes" and the "no" branch. noch and stbk become idColumn and favoriteColumn, and the selection string is built from favoriteColumn. entry0 becomes entry.

I'm leaving the string literals alone on purpose: "noreklama", "reklama", "mystring", "id", "favorite", "tongue" and "level". They are persisted keys or schema names, and renaming them would orphan stored preferences or break the query. The code also suggests a bigger cleanup. The three market methods are near-identical and could share one helper that takes a package id, and the toast text could move to a resource. That would be a real refactor with its own review cost, though, and the goal here is pure readability with no behaviour change. A rename-only change is trivially reviewable. tryStartActivity and the doc comment above openIrrVerbs already describe the order and stay as they are.

Edge cases to keep in mind: each rename has to cover every use in its scope. AdView is read twice, in the if and in the else-if. The marketIntent rename must be applied to both setData calls and both tryStartActivity calls in each method. Otherwise the code won't compile, which at least makes a miss obvious. I also need to make sure no new name shadows a field. adPrefs, savedAdSetting, idColumn, favoriteColumn and entry probably don't collide with existing members, but I should check the class fields before committing. Nothing outside these methods refers to the locals, so no other file needs touching.

For testing, the useful thing to pin down is that behaviour is unchanged. With "reklama" set to "yes", ads are requested. With "no", adView is GONE. With any other stored value, the view stays visible and no request is made. The favorites list should contain exactly the tongue values of rows with favorite "yes", in query order, and be empty when none match. For the market methods, the test should confirm that the market URI is tried first, then the https fallback, with the toast shown only when both fail.